The review form's view model is wired with the wrong collaborator. In provider case 33, its two-slot holder gets the review store where the media uploader belongs, next to the media upload repository, so the form does not have the uploader it needs. The hand-built shared state in the helper case also assigns its four values to field names that do not line up with how SharedState is being modelled. Both factory cases should build correctly and hand each consumer the right objects.

Today case 33 builds ReviewSpecViewModel with a DualSlotHolder made from the component's reviewStore and mediaUploadRepository. The review form's holder belongs to a specific kind: it should pair the media uploader, which is the component's configSource binding, with the media upload repository. Passing the review store there is the bug. I'm giving DualSlotHolder a constructor that takes a MediaUploader (an alias for ConfigSource) and a MediaUploadRepository and sets kind 18, and having case 33 cast and pass configSource.get() instead. The existing comment about cases 14 and 45 using other pairings still holds, so I keep it. I'm reusing the shared DualSlotHolder rather than adding a separate review-only holder, because the factory already routes every such pairing through it, distinguished by kind.

In the helper case, a SharedState is filled by hand with the analytics tracker, location source, permission checker and request dispatcher, while a second one from createSharedState() is passed along separately. I'm assigning the four values to positional fields named primary, secondary, tertiary and quaternary, in the same order as now. SharedState's declaration has to match these names, so I still need to confirm that class and any other place that reads the old field names.

A test should check that case 33 yields a holder of kind 18 whose first slot is the config source instance and whose second is the media upload repository. It should also check that the helper's hand-built SharedState has the four values in that order and stays a separate object from the created one.